The video files screen and its pager adapter refer to the two tabs and their fragments as tab1/tab2 and tab1Page/tab2Page. The helper that resets both tab colours is called onDone. These names say nothing about what each tab holds, which makes the code and its tests hard to follow. Rename them so they describe what each tab shows and what the helper does, without changing behaviour.

Right now the pager adapter's getItem lazily creates a LocalVideoFragment into files.tab1Page for position 0 and a NetworkVideoFragment into files.tab2Page for position 1, then returns the cached instance. The activity uses the same opaque names for its RadioButtons and fragments in edit-mode handling. highlightTab calls a method named onDone that really just sets both tabs back to white. Position 0 holds the local, already-downloaded videos and position 1 holds the ones on the box that aren't downloaded yet, so I'll call them downloadedFragment / notDownloadedFragment and downloadedTab / notDownloadedTab, and rename onDone to resetTabColors.

This is a pure rename. The view IDs video_tab_1 and video_tab_2 stay as they are, so layouts don't change. The adapter has to follow the field rename, and so must every other reference: the tests in FilesTest read screen.tab2Page directly. Anything else touching these fields still needs a look. There's no new behaviour, so existing tests that grab tab2Page, check video_tab_2 and wait on the adapter count should keep passing once they read notDownloadedFragment instead.